On the weather life-index screen, the dressing and comfort entries show each other's values. The type-0 card shows the comfort level and the type-4 card shows the dressing advice. Each card should show its own index so users get the correct information.

In WeatherLifeFragment, once the life data arrives, each item's title is set by its `type`. Type 0 currently gets `comfortLv` and type 4 gets `dressingLv`. Types 1 to 3 get car washing, UV and cold, and those look correct. The two values are probably swapped in this mapping, so the dressing card shows the comfort value and the comfort card shows the dressing value. I still need to confirm which label and icon each type carries in the item list; that is probably defined elsewhere.

The smallest correct fix is to exchange the two branches, so type 0 reads `dressingLv` and type 4 reads `comfortLv`. Renumbering the types elsewhere would risk breaking whatever else depends on that ordering. The `orDefault "无"` fallback and the rule that types outside 0 to 4 keep their title stay as they are. A test should give distinct comfort and dressing values and check that the type-0 and type-4 titles each receive the right one.